The names around the in-level text box and a few lifecycle helpers are misleading. The box that scripts use to show tutorial and briefing text over the level is typed and reached as a "camera". It is drawn through a method called a backdrop draw. Vibration, splash resume and splash teardown carry meaningless "2" suffixes. Anyone reading the game loop or the scripts is steered wrong about what these things do. Rename them so each name says what it is, with behaviour left exactly as it is.

Today GameMain draws a text page over the top of the level when `levelScreen.camera.enabled` is set, by calling `drawBackdrop(g, l, t, (short)160)`. When a level loads it assigns `new Display2(font)` to that field, and `loadLevel` disables it through a cast to `Display2`. The class itself is only a dark box of text lines. Its abstract parent, `Camera`, only describes "what GameMain draws over the level while enabled". Neither name fits. Elsewhere the helpers `vibrate2`, `start2` and `stop2` have suffixes that tell the reader nothing.

I am naming things after their role. The parent becomes `Overlay`, the text box becomes `TextOverlay`, the field becomes `overlay`, and the draw method is just `draw`. The lifecycle names become `vibrate`, `resume` and `release`, which match what they do: vibrate when the option allows, resume the splash, and release the splash before it is nulled. I keep the abstract parent and do not fold it into the single subclass. GameMain reaches the field through the base type and casts only where it needs `setEnabled`, so the seam stays.

This is a pure rename, and every caller has to move with it. ScriptRunner's text commands (71, 72, 77) cast the field to the new type. ScriptsIT reads `lines` through reflection by field name, and that field name does not change. The splash class needs its `start2`/`stop2` renamed. Callers of `vibrate2` and of GameMain's `start2` need a look too. The existing script tests should still pass once their overlay helper casts to the new type, which pins down that the overlay shows and hides the same text.